When someone signs in with an identity that belongs to another account, the choice between staying and switching ignores how much paid time each account has. If both accounts are paid, the app always switches, even when the current account has more time left. If only the other account is paid, the app switches but shows no notice at all. The both-paid notice also lacks a real time-remaining figure. The app should keep whichever paid account lasts longer, always explain the outcome, and show the other account's subscription correctly.

Today handleAccountConflict computes currentPaid and otherPaid with a private isPaid helper. That helper checks for status "active" and an expiresAt in the future. It stays only when the current account is paid and the other is not. The notice is Overlap when staying, and BothPaid with a hard-coded stay of false when both are paid. That BothPaid notice carries a SubscriptionView built by hand with 0L seconds left. When neither account is paid the notice is EmptyAccount. When only the other account is paid it falls through to null, so the user is moved without any explanation. Remaining time is never compared, which is why a both-paid conflict always abandons the current account.

I want one classification that drives both the stay decision and the notice, so they can no longer drift apart. Both subscriptions get converted with account.SubscriptionViewCompanion.toView, and account.ApiTimestamps.hasRemainingBonus decides whether each side has paid time left. If the other account has time, the result is account.BothPaid. Its stay flag is true only when the current account also has time and its secondsLeft is strictly greater than the other's. If only the current account has time, the result is account.Overlap. Otherwise it is account.Unknown. The stay value then comes from choice.value(). I need to confirm that value() returns the BothPaid flag, true for Overlap and false for Unknown, so that a plain Overlap still stays, as it does now. This lets me drop isPaid and reuse the shared timestamp logic instead of keeping a second idea of "paid" in this file.

The notice becomes non-null and is matched on the choice. BothPaid passes choice.stay and the converted other view, so the real remaining time reaches the UI. Overlap maps to OverlapState and everything else maps to EmptyAccount. The BothPaid notice therefore also covers the case where only the other account is paid, with stay false. The doc comment needs rewriting to describe these three cases.

There are edge cases to check. With equal secondsLeft the app switches, because the comparison is strict. The non-null assertions on current and secondsLeft are probably sound only if hasRemainingBonus returns false for null input or a null secondsLeft, so I should verify that. Tests should pin down the following. When both are paid and the current account has more time, the app stays and shows BothPaid with stay true. When both are paid and the other has more time or an equal amount, it switches. When only the other is paid, it switches and shows a BothPaid notice. When only the current is paid, it stays with Overlap. When neither is paid, it switches and shows EmptyAccount.